The grid of song titles highlights the wrong items in amber. Once a title is tapped and the grid scrolls or redraws, recycled cells can show the amber colour on titles that were never chosen. Tapping another title sometimes fails to clear the old highlight when the list is scrolled down. Only the last tapped title should be amber, whatever the scroll position. Separately, the "other apps" button crashes the app on devices with no app store installed. It should fail quietly instead.

In the adapter's getView every cell is first set to white. Then, if tvCLicked is non-null, that one stored TextView is set to amber. That recolours the stored view object, not the cell being drawn. Because the grid recycles views, the stored TextView can later be showing a different title, and that title ends up amber. The fix is to key the highlight on the adapter position. previousSelectedPosition already tracks the last clicked position, so getView should make the current tv amber when position equals it. Then a recycled view gets its colour from the position it is drawing, not from whatever view was clicked earlier. This relies on previousSelectedPosition already being set to the clicked position in onItemClick, which it appears to be, since it is compared against -1 there.

In onItemClick, the old highlight is cleared through gridView.getChildAt(previousSelectedPosition). getChildAt takes an index among the visible children, so this only works while the first item is on screen. Subtracting getFirstVisiblePosition turns the adapter position into a child index. If the old item is off screen, or this is the first click (position -1), the index falls outside the visible range and getChildAt returns null. The existing null check then skips the reset, and getView draws that cell white when it scrolls back.

otherApps calls startActivity with a market URI. With no handler installed this throws ActivityNotFoundException and crashes the app. I'll catch that exception and do nothing. A browser fallback is possible, but I am keeping the change small, which also means adding the import. Tests should cover three cases: the highlight stays on the right title after scrolling, tapping a new title while scrolled down clears the old one, and tapping the button with no store installed does not crash.